Attaching a PDF in the chat screen should put the document's text into the message box, page by page, after whatever the user already typed. Today the extraction routine is hard to trust. It works through opaque calls whose meaning is unclear. The per-page call never receives a page number, so it is not clear that each page's own text is read. The page count comes from poking at internal fields. The reader is closed through an unnamed method. I want each page's text extracted with readable PDF library calls, and the existing input behaviour kept as it is.

Right now `extractPdfText` builds a `p2_2` reader from the input stream. It gets the page count from `reader.i`, using either `b.size` or `c`. Then it loops that many times calling `b_2.F(reader)`, which never gets the loop index, so I can't tell whether each iteration reads a different page. Each result is trimmed of characters up to ' ' and appended with a newline. On the main thread, `selectedPromptType` gets the whole buffer. `pdfText` gets the current input, and the input becomes the typed text, a space, then the extracted text. Last, `reader.c()` closes things.

I'll switch to the named lowagie classes: `PdfReader` for the document, `numberOfPages` for the count, and `PdfTextExtractor(reader).getTextFromPage(page + 1)` for each page. The `+ 1` matters because the loop runs from 0 and that API numbers pages from 1. Getting it wrong would ask for a page 0 that the API does not number and never read the last page. `reader.close()` replaces `c()`. I'm keeping the trim, the newline after every page, and the IOException catch as they are. Blank pages still leave empty lines, and the later trim still treats a document of only blank pages as empty. The fragment is a Kotlin class, so I'll read `chatBinding` as a property rather than calling `getChatBinding()`.

The Java caller in `CompositeCallback` currently creates a `PdfTextExtractor(chatFragment, data, null)` object. It has to change to call the top-level `extractPdfText` through `PdfTextExtractorKt` with a lambda that passes the continuation along. That also keeps our name from colliding with the library's `PdfTextExtractor`, which this file now imports. A test should load a PDF of at least two pages with different text and check that both appear in order, one per line. It should also check that a blank page gives an empty line, and that the input becomes typed text plus a space plus the buffer.